Several classes in the view layer keep a local variable that exists only to be returned or passed on at once. Examples are a Drawable built just to set a popup's background, and a computed path or bitmap held in a variable before being returned. Static analysis flags these as redundant, and they add clutter. The code should be tidied with no change in behaviour.

In CommonPopWindowBottom, the popup setup fetches the toumin drawable through activity.getResources().getDrawable into a local Drawable named d. That local is used once, as the argument to popupWindow.setBackgroundDrawable. I can pass the getDrawable call straight into setBackgroundDrawable. After that the Drawable import has no other use in this file, so it goes too. The deprecated theme-less getDrawable call stays. Swapping it for a themed or compat lookup is a separate concern. The existing comment already notes the deprecation, so I leave that alone rather than mixing a behaviour-sensitive API change into a cleanup.

The same pattern appears in ConverPopWinBottom, with its dw local and import. It also appears in DownloadView's path builder and in AdView's scaled bitmap return, so I inline those the same way. Evaluation order and the values produced are unchanged. No new test is needed beyond confirming the project compiles and that the popups still show their transparent background.